Several doc comments in ClassAttendanceActivity name methods that do not exist in the source. They mention o0.o(300) and H0 where the code calls RxTool.isFastClick(300) and setList. Anyone reading the comments cannot tell which call they describe. The comments should name the methods the code actually calls.

In ClassAttendanceActivity, the Javadoc on the row child-click handler says a click is dropped when o0.o(300) returns true. The comment on updateListData says a refresh hands datas to H0. Nothing by those names is referenced in this class, so the comments don't match what the code calls. The text is probably meant to describe RxTool.isFastClick(300) and setList on the adapter, the calls these paths make. Similar short names appear in HomeFragment, StudyCenterFragment, TeaShowFragment, ClassFragment and MinePresenter, so I'm fixing all of them together to keep the terminology consistent.

I'm only changing names. The described behaviour stays the same: the 300 threshold, a refresh passing empty or null data through, and load-more appending only when rows arrive. No code changes, so no test is needed beyond confirming it still compiles. I should still search the whole project for leftover o0.o, H0, C(true), A(), J() and H() mentions in comments.